The edge-to-edge bottom sheet dialog sets its window blur and dim using bare numbers: window flags 4 and 2, and API level 31. Nobody can tell what these mean without looking them up. The code should read clearly and say which flags and which Android version it relies on, with behavior unchanged.

Inside EdgeToEdgeDialog, after the navigation bar appearance is set, there is a block that runs only when Build.VERSION.SDK_INT is 31 or higher. It calls window.addFlags(4), then sets a blur-behind radius of 64 on the window attributes, then calls window.addFlags(2). The comment explains that 4 is FLAG_BLUR_BEHIND and 2 is FLAG_DIM_BEHIND, but the code itself uses raw literals. That is easy to get wrong and hard to check. I plan to use WindowManager.LayoutParams.FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND, and Build.VERSION_CODES.S for 31. These are the platform's own named values, and they hold the same numbers, so the behavior stays identical.

The comment should stop quoting the numbers, so it cannot drift from the code. The order stays as it is: blur flag, then radius, then dim flag. The radius of 64 stays unchanged. The file probably needs an import of WindowManager if it does not have one already. No test is needed beyond making sure the file still compiles, because the flag values are the same.